The call-controls method that the Bluetooth router uses to decide between earpiece and loudspeaker is named isMuted. Its implementation in the sound player does not report mute state at all. It returns a lazily computed device-support check. Anyone reading the routing code concludes that routes follow the user's mute toggle, and that is false. The method and its callers should carry a name that says what the value really means, with routing behaviour left exactly as it is today.

Today CallSoundPlayer implements isMuted by returning supportCheck.value. That is a lazy call to isSupportedDevice, and it runs once on first access. The router reads this value in several places. It reads it in init and again when a headset reports STATE_DISCONNECTED, choosing EAR_PIECE when it is true and LOUD_SPEAKER when it is false. In applyEarpieceRoute it returns early when the value is false. In restoreNormalRoute it picks routeToDefault over endCall after routeToLoudSpeaker. SoundEnabledChecker also passes the value straight through. Every reader of these branches thinks "muted" when the real condition is "this device is supported". That is the whole problem: a misleading name on the one method in CallControls that returns a result.

I'll rename the interface method to isDeviceSupported and update the override in CallSoundPlayer, the lazy property's comment, SoundEnabledChecker and its doc, and each call site and comment in the router that names the check. I considered adding a real mute method and rerouting on it. That would change behaviour, though, and nothing here asks for that. A pure rename keeps every branch identical. The init comment still says "earpiece when muted" and probably needs a look so it doesn't keep the old meaning alive. Any other implementers or callers of CallControls must be renamed too, or the build breaks.

Since the logic doesn't change, a test should pin down that the routing is unchanged. A fake CallControls returning true should produce EAR_PIECE on init and on headset disconnect, and should give routeToDefault in restoreNormalRoute. Returning false should produce LOUD_SPEAKER and endCall, and applyEarpieceRoute should do nothing.